The factor managers and the UI action dispatcher expose their response relays through a type from the rxrelay package named only `a`, created with `a.a()`. Nobody can tell what that type is or how it behaves. The whole authentication flow should speak in terms of `PublishRelay`, so the API is readable and consistent.

Right now `UIActionDispatcher` imports both `PublishRelay` and the `a` type. Its `provideFactorManagerResponsePublisher` returns `a<FMR>` and simply delegates to `factorManager`, so it throws a NullPointerException if that is unset. The return type is dictated by the abstract declaration in `FactorManager`, which also types `serverErrorPublisher` as `a`. Every override has to match that declaration: OOB, face, password and fingerprint, plus fields and constructors such as the password manager's `passwordResponse` parameter. So I can't change only this file. The base signature, every override and every `a.a()` construction move to `PublishRelay` and `PublishRelay.create()` together. Leaving the base on `a` and relying on covariant returns would keep the unclear name in the public contract.

Since the relay type is being replaced, I have to check that the emit and subscribe behaviour, and the `onBackpressureLatest` call in the fingerprint constructor, still hold. Any remaining callers of `a` elsewhere in the project also need a look. A test should show that a subscriber obtained through the dispatcher's `provideFactorManagerResponsePublisher` receives responses the factor manager publishes. It should also show that `serverErrorPublisher` is non-null after `startFlow`.